The search screen does not compile. Its scroll listener, history list and search-history storage call methods with unclear single-letter names such as `a`, `G`, `H`, `I`, `k`, `n`, `i`, `b`, `g` and `c`. These do not match the RecyclerView, layout manager, adapter or DAO APIs the project builds against. The search request start and the response callback also do not line up with the request task the activity uses. Search needs to build and work again: paging more results while scrolling, keeping and restoring the scroll position, and saving, trimming and clearing history.

The search activity sets up a scroll listener on the results list. When the scroll state changes, it saves a scroll position and hides the keyboard. On each scroll it works out the first visible item, a visible-item count and the adapter's total count. When `nextUrl` is non-empty and the paging condition holds, it calls `startSearch(nextUrl)`. Every one of those calls goes through a name that does not say what it does. The listener type is `RecyclerView.s`, the callbacks are both named `a`, and the layout manager calls are `G`, `H` and `I`. The adapter count is `k()`, adapter refresh is `n()`, and scroll restore is `i(...)`. The history DAO uses `i()`, `b(...)`, `g(...)` and `c()`, and listener setup and teardown use `a(...)` and `b()`. None of these resolve against the real library types, so the class cannot build.

The fix is to call the real API members for the meaning each call site already has. The scroll-state callback is `onScrollStateChanged`. It saves `findFirstCompletelyVisibleItemPosition`, which matches the intent of the code that restores the position later with `scrollToPosition(savedScrollPosition)`. The scroll callback is `onScrolled`. It uses `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`. The visible count stays "last minus first", and the paging condition itself stays exactly as it is. History refreshes go through `notifyDataSetChanged`. The DAO calls are `loadAll`, `delete`, `insertOrReplace` and `deleteAll`, and the listener is attached and removed with `addOnScrollListener` and `clearOnScrollListeners`.

For each site I infer the right name from context, not from the letter. For example, `layoutManager.G()` feeds a saved scroll position, while `H()` and `I()` are the first and last visible items in the paging maths. Two same-letter calls can mean different things. `resultsView.a(...)` takes a scroll listener, while on the DAO `b(...)` deletes one item and `c()` clears everything. I rename each call by what it does rather than mapping letters one to one.

The request task also needs aligning. `AuthorizedRequestTask` is started with `execute2(false)`, not `startRequest(false)`. The activity's response callback must be `onResult(SearchResponse)` to satisfy the listener interface it passes as `this`. I'll keep `@Override` on it so the compiler checks it against that interface. I should confirm that `execute2` has the same "false" semantics the old call intended.

Some behaviour must come through unchanged. `loadHistory` clears the list, loads all entries, sorts them with `historyComparator` and caps them at 20. Entries past the limit are deleted from the DAO and then cut from the list. Clearing history empties the list, refreshes the adapter and wipes the DAO. `onDestroy` removes listeners before dropping the task. `performSearch` stores the query with the current date before checking the cache, so insert-or-replace matters for repeated queries. The other fragments that page through RecyclerViews and use swipe helpers and rx subscriptions probably have the same naming problem. They need the same treatment so the whole module compiles.

A test should pin down several things. The paging trigger fires only with a non-empty next URL and a visible count above zero and below the total. After a scroll, the scroll position is restored on the first completely visible item. History keeps at most 20 sorted entries and deletes the rest from storage. The clear action empties both the list and the stored history. A repeated query replaces its history entry rather than duplicating it.